The settings screen switches its pager pages by reaching into unclear internals of its custom pager's base class: it clears a field named `z` and calls `x(...)` or `w(...)` with unexplained arguments. This is hard to read and fragile. I'd like page switching to use the standard AndroidX `ViewPager` API. The notifications action, the bottom-navigation tabs and the initial home tab must still land on the same pages with a smooth scroll, and swiping must stay disabled.

Right now `SettingsActivity` moves `vpHome` in two ways. In the menu handler and the bottom-navigation listener it sets `pager.z = false` and then calls `pager.x(index, true, false, 0)`. During setup it calls `w(HOME_TAB, true)`. Every caller of `x` has to know that this field must be cleared first and what the extra `false, 0` arguments mean, and none of it is explained. The root cause is that `CustomViewPager` extends a base class whose members have opaque names. So I'm moving `CustomViewPager` onto `androidx.viewpager.widget.ViewPager` and calling `setCurrentItem(index, true)` at every site. As far as I understand the AndroidX code, that public method already does the pending-populate reset and the internal call itself. I prefer this to wrapping the old calls in a helper on `CustomViewPager`, because a helper would keep the dependency on undocumented members. The `pagingEnabled` flag and `setPagingEnabled(false)` stay as they are, so the tabs and the notifications action remain the only ways to move between pages.

The targets stay the same: position 1 for notifications (the TipsFragment), `HOME_TAB` for home and on start, and 2 for setup. `setOffscreenPageLimit(2)` is unchanged, so all three pages stay alive. Anything else in the project that touches the old base class's members will break at compile time and needs a look. A test should check that each menu and tab action selects the expected pager index, that the screen opens on `HOME_TAB`, and that swipe gestures are still ignored.